TagGroupViewModel carries clutter that makes it harder to read: a redundant cast on a null argument in the failure callback, and a throwaway local that only renames the repository instance before reading its local data. The same noise turns up in the database provider code. Clean it up without changing any behaviour.

In the failure callback, TagGroupViewModel calls setTags((List<TagGroup>) null). The cast only matters if several setTags overloads accept a reference argument, since a bare null would then be ambiguous. I need to check that only one such overload exists before I drop the cast; if there are two, the bare null won't compile. In both places that load local data, the code takes TagGroupDataRepo.getInstance(context), checks it with Intrinsics.checkExpressionValueIsNotNull, and then copies it into a local named repo only to call getLocalData() on it. Calling getLocalData() straight on instance does the same thing and reads more cleanly. The timestamp handling stays the same: it is kept when localData is null and when the timestamp is not below 0L.

I'm making the same kind of cleanup in the companion files. That means the explicit (DefaultConstructorMarker) null cast, the casts on the Room builder result and on MIGRATION_1_2, and the temporary in the provider's static initializer. I'm doing it by hand rather than adding any new helper, because nothing about behaviour changes. Compiling is the main check. The existing tests for failure handling and timestamp loading should still pass unchanged.